NotificationsFragment2 and the files around it are written against older names in the shared base library: the StatisticalUtils wrapper, the PageEventLogger parameters eventId/extraParamsProducer, the guideInfo field on the notification header, and noticeSettingLiveData on the view model. The library and the sibling screens now use the newer names, so this fragment no longer lines up with them. It should be brought up to date with no change to which events it logs or to what the screen shows.

Today this fragment builds its page-leave logger with eventId = "notifications_page_leave" and an extraParamsProducer lambda. That lambda reads the notification permission at the moment the logger asks for its params and reports status "1" or the other value. The tips impression goes through StatisticalUtils.channelStatistics.logEventWithParams, and its source comes from binding.notificationHead.guideInfo?.sceneType. Data arrives through viewModel.noticeSettingLiveData. The sibling NotificationsFragment is moving to pageOutKey/inflateOutParam, notificationHead.scene and noticeSettingListLiveData. The profile fragment and the menstrual dialog are switching to ChannelStatistics and to the success/failure observer parameters. So the old names here are probably gone from the base library, and this file would stop compiling.

I am renaming to match. PageEventLogger takes pageOutKey and inflateOutParam, with the same key and the same lambda. I am keeping the lambda rather than computing the status up front, so it still reflects the permission at leave time. The impression call goes straight to ChannelStatistics.logEventWithParams, with the same event name, and with action "0" and source read from scene?.sceneType. Because that source is built by string interpolation, a null scene still logs "null", as it does now. The observer moves to noticeSettingListLiveData with the same handling of the bean. The StatisticalUtils import has to be swapped too. Other callers of the old names may remain and still need a look. A test should pin down that the leave event sends the same key and current status, and that the impression fires only when the header is visible.